The shared AppConfig fields holding the screen's pixel width and height are named adShownCount and pendingCount, which reads like counters. Layout code that sizes panels, dialogs and sticker cells from them is misleading and easy to misuse. They should have names that say they hold display dimensions.

Right now SimpleGalleryActivity writes the screen width into mConfig.adShownCount and the height into mConfig.pendingCount. A comment there even warns that readers of those fields get pixel sizes rather than counts. In this view, calcBottomHeight subtracts four thirds of adShownCount from the view height, with 130dp as the floor. The margin update compares adShownCount against rectF.width(). Both are width arithmetic hidden behind a counter name. I could add well-named getters and leave the fields in place, but then two names would exist for one value and the misleading one would stay writable. Renaming the fields to displayWidth and displayHeight fixes the cause.

The rename has to reach every reader in one pass: this view, SceneLoader, both sticker adapters, SceneAdapter, PhotoAdjustDialog, CameraTipController and BaseViewMode2. Their comments must change too, and the activity's warning comment can then go. Nothing else is meant to change, including the integer versus double quirk in updateFilterPanelSize. A build should show no remaining references, and existing layout sizes should come out identical.